When an upload is started with nothing to send, the service still goes on to request storage usage or start a cloud upload. Retrying memo uploads can also stall when no memo is marked for retry, because the listener is never told the retry pass is finished. Both cases should end cleanly and report completion.

In the user and cloud upload branches, the code calls prepareUpload and then goes straight into requestStorageUsage or the cloud path, even when fileCount is 0 afterward. That kicks off network work for an empty batch. I'll check fileCount right after prepareUpload and return early. The check belongs there and not inside prepareUpload, because each branch logs and starts its own follow-up work. I still need to look at whether callers expect a callback in the empty case, such as onUploadEndAll. If they do, returning silently could leave them waiting.

In the memo retry loop, finding a retry item sends it and breaks out of the loop, and nothing else follows. If the loop ends without finding one, the retry pass just stops. I'll change the break to a return, so a dispatched send still ends the method. When no retry item is found, I'll check retryMemoCount: if it is above zero, call onRetryMemo; if not, call onRetryMemoAllDone(true) and onUploadEndAll, then clear memoList. Tests should cover an empty upload list causing no storage request, and a memo list with no retry items producing the completion callbacks and an empty memoList.